Click callbacks on view holders such as ItemViewHolder are typed as the unclear kk.c_2 instead of the standard Kotlin one-argument function type. Callers and Kotlin lambdas should be able to pass handlers directly, with one consistent callback type across the holders and listeners.

Today ItemViewHolder stores its onItemSelected callback as kk.c_2, and the constructor takes the same type. Elsewhere in the project, holders already mix types. SelectableItemViewHolder and DraftViewHolder keep an item getter as kotlin.jvm.functions.Function1 but keep their selection and removal callbacks as kk.c_2. Handler classes like DraftItemHandler and ItemFunctionReference implement kk.c_2. The constructor also passes itemNewsRoomBinding.root to the superclass, so the holder and the binding share one view. That stays as it is.

I am moving to Function1 everywhere instead of adapting with wrappers. Wrappers would add an allocation for each holder and leave two parallel callback types in the codebase. The field and the constructor parameter change together, so every place that constructs ItemViewHolder must now pass a Function1. Any code that reads onItemSelected into a kk.c_2 local must also change. ActionClickListener and DraftClickListener do this, so I update their locals too. Other callers of ItemViewHolder probably need a look. A test should build the holder with a Kotlin lambda and check that a click calls it with the item at the bound position.